When a .ppt carries PowerPoint's XML copy of a slide master's background alongside its binary records, the viewer should paint the background from that XML, as it already does for a shape's fill. The roundtrip.ppt test file's master has white in its records and light green in its XML, and the slide should show light green. The existing test for that file checks only the red arrow, so it needs to cover the master background too.

The test aPptShapesKeptXmlGivesItsFill opens roundtrip.ppt, waits until the active slide has three shapes, and draws the slide view into a bitmap. It then reads one pixel in the arrow's shaft, at 548,468 of the 720 x 540 slide, and expects pure red 0xFF0000. That single-pixel probe is fragile. If the shape is geometrically off by a little, or the shaft edge antialiases, the test fails for a reason that has nothing to do with the fill. I am widening it now, and I'll rename it to aPptShapesKeptXmlGivesItsFillAndTheBackgrounds so the name says what it covers.

For the arrow, I'll use the file's existing count helper over the arrow's box in EMU, 6858000,5486400 to 8686800,6400800, which is the same 540,432–684,504 region. The test requires more than 100 pixels to be Color.RED. That pins down "drawn red" without depending on the exact outline.

For the background, I'll sample a pixel two pixels inside the page's bottom-left corner. No shape should cover that spot, so it shows the master's background. I expect 0xC8F0C8 after masking off alpha. The sample has to stay clear of the page edge, because a pixel right on the border could pick up whatever surrounds the page.

I'll also update the comment to say the master's background carries light green XML.